Our job tests have three different ways of tapping a view. The detail-screen tests check that a view exists, is shown and is enabled before tapping it. The home and info tests only check that it exists, then click it and run 100 ms of frames. So a home or info test can "tap" a hidden or disabled button and still pass, which no user could do. I want one tap step, shared by every job test class, that refuses hidden or disabled views and runs frames the same way everywhere, so every test drives the screens the way a real user does.

Right now DetailTest has its own static tap(View), filed under the steps it shares with CompanyTest. It asserts the view is non-null, isShown() and isEnabled(), then calls the base class's click(v). HomeTest and InfoTest each have a private tap that only asserts non-null, calls performClick() and then frames(100). The names match but the behaviour differs. The home and info variants never ask whether the view is visible or enabled, so a test there can pass by clicking something the user can't reach. A disabled button taking no tap is exactly what those checks are meant to catch.

The fix is to move one helper into JobTest and delete the three copies. I'll call it tapShown, since a bare tap would collide with the private methods while I migrate. It keeps DetailTest's guarantees: it fails with "no such view" on null, "not shown: " plus the view, and "disabled: " plus the view. After the checks it uses the home/info way of acting: performClick() followed by frames(100). I'm choosing frames over click(v) because the screens in HomeTest and InfoTest hold endless pull-to-refresh animations. They pause the Choreographer and depend on frames being driven explicitly, so the shared step has to advance frames itself. JobTest has no static import of Assert, so I'll write org.junit.Assert in full there.

I could leave DetailTest's version as it is and only add checks to the other two. That keeps three copies that will drift again, and DetailTest's tap is already reached from CompanyTest, which shows it really wants to live in the base class. While I'm in the base, HomeTest and InfoTest each repeat the same @Before that calls ShadowChoreographer.setPaused(true). That repetition belongs in a nested base, JobTest.FramesPaused, which both classes can extend, and then they lose their Before imports. HomeTest still uses ShadowChoreographer elsewhere, so its import stays.

I need to watch the call-site behaviour. DetailTest does not pause the frame clock, so its taps change from click(v) to performClick plus frames(100). I'll need to confirm that frames behaves sensibly when the Choreographer isn't paused, and that the detail flows, which wait on answer() and dialog(), still see the same state afterwards. In home and info, any tap on a view that isn't laid out yet, or that is still disabled, will now fail. That is intended, but a test that relied on it will need an extra frames(...) or a change to the tap target. For example, the title container children in the info indicator have to be shown at the moment they're tapped. The unused assertNotNull import goes away in DetailTest and InfoTest. CompanyTest probably calls DetailTest.tap, so it must switch to tapShown too. The plain click(v) calls for dialog buttons stay as they are, because those are separate steps.

Every call site in DetailTest moves over mechanically: tvYuYue, ivPl, ivShare, tvMore, layoutUser, liajie_tv and dianyan_tv. The assertions after each tap stay the same. The same goes for the home and info taps, such as tv_enter, ll_read, the bottom-bar tab and title_rightLy.

For verification, the whole job suite should still pass with the stricter step. A quick sanity check is to confirm that a deliberately disabled or GONE view makes tapShown fail with its message, so I know the new checks actually fire in the paused-frame classes.